The view code across the app is full of redundant casts on findViewById results and similar noise, such as unneeded numeric casts and a cast to a specific activity just to call finish. This clutters reading and triggers lint warnings. The cleanup should change no behavior.

In JunkSelectPage the back button's click handler casts getActivity() to JunkActivity only to call finish(). finish() is defined on Activity itself, so the cast adds nothing and ties the page to one host activity. Without it, the JunkActivity import is no longer needed. I should confirm the file has no other use of it. JunkViewHolder also casts the result of findViewById to CheckBox. Since the generic findViewById infers the type from the assignment target, that cast is redundant.

The same pattern runs through the adapters, fragments and activities, so I am applying it throughout. In AppCacheAdapter I am also dropping a long cast on the sum of cacheSize and externalCacheSize, which should already be long. One edge case: a cast is still needed where the result is passed straight to a method call with no typed target to infer from. No tests are needed beyond checking that the build compiles and that the back button still closes the screen.